In the skill/ability feed, a post with no photos can show images from another post. When its row reuses a view that held photos, the earlier photos stay visible. A post with no photos should show no photo slots.

The adapter's getView switches on the photo count. At exactly one photo it makes mShowTwoImageView INVISIBLE and removes mShowThreePhotoFrameLayout. Two photos hide the frame, and three or more show everything. Nothing touches mShowOneImageView, and an empty photo list matches none of the branches. So a recycled convertView keeps whatever visibility and image the last post left there. A photo-less post bound into a view that showed pictures therefore displays that post's pictures.

I will set the first slot's visibility explicitly on every bind. It becomes INVISIBLE when the list is empty and VISIBLE otherwise, which matches how the second slot keeps its space. I will also widen the one-photo branch to size()<=1 so zero photos hides the second slot and the frame too. A separate zero branch would only repeat code. I still need to check that the image-loading code below doesn't read photo 0 on an empty list. The test should bind a bare post into a recycled view from a post with a photo, then assert that iv_one, iv_two and fl_three are all not VISIBLE.